In HomeNew, the parameter of changePlayPauseMain is called "paus" even though true means playing. The doc comment has to warn readers about this. The ViewPager listener callbacks also use opaque names like i, v and i1. These names mislead anyone reading playback-state code or paging callbacks. They should say what they carry, with no change in behaviour.

changePlayPauseMain takes a Boolean that it stores in playingflag and passes to a PlaybackStateRunnable, which is posted through handler. Its comment admits the name is misleading: true means playing, and every stop, pause, error or reconnect passes false. So I am renaming the parameter to "playing" and dropping the "despite the parameter name" caveat from the comment. PlaybackStateRunnable's constructor has the same problem in smaller form (h, p), so I am renaming its parameters to match its fields and assigning through this. The three empty ViewPager overrides get the conventional names position, positionOffset, positionOffsetPixels and state.

I am deliberately not inverting the boolean's meaning or converting it to a primitive or an enum. Either would force every caller to be audited and would risk flipping state. Parameter names are invisible to callers, so nothing outside these signatures has to change, and the Thread-as-Runnable posting stays as it is. No new test is needed beyond confirming the build and that play/pause toggling still behaves identically.